The main activity's billing and ad code does not build against the real Google Play Billing, Google Mobile Ads and Guava libraries. It calls methods and fields with unclear single-letter names, uses helper types such as w0_2, q4_2 and a_2, and imports packages like collect, ads and billing that the project does not provide. The file should use the libraries' documented public APIs throughout, with the same behaviour as now: the product query, purchase restore and acknowledgement, the purchase flow, and personalized versus non-personalized banner ads. That way it compiles and stays maintainable alongside the other activities being brought in line.

Right now this activity reaches into billing and ads through names that are hard to read or trust. It calls mBillingClient.b() where it means a readiness check and reads billingResult.a for the response code. It calls purchase.b(), c(), d() and a(), and skudetail.c. Builders are created as w0_2 and q4_2 and filled by assigning fields like I, J, H and a directly. On the ads side it uses new w0_2(24) with s(extras), MobileAds.a and mAdView.a. The imports point at collect.ImmutableList, ads.AdRequest, ads.PersonalizationState, ads.RequestConfiguration and billing.AcknowledgeParamsBuilder, none of which are the library packages. The cause is simple: the code targets names that are not the public surface of the libraries the app depends on, so it cannot compile or be reasoned about.

I'll map each call to its documented counterpart by what the surrounding code plainly intends. The readiness check becomes isReady(). Response codes come from getResponseCode(). Purchase state, acknowledgement, token and product list come from getPurchaseState(), isAcknowledged(), getPurchaseToken() and getProducts(). The product id is getProductId(). The builders become QueryProductDetailsParams.newBuilder() and Product.newBuilder() with setProductId and setProductType. QueryPurchasesParams.newBuilder() gets setProductType. AcknowledgePurchaseParams.newBuilder() gets setPurchaseToken. BillingFlowParams and ProductDetailsParams builders get setProductDetails and setProductDetailsParamsList, and each ends in build(). The BillingClient setup becomes enablePendingPurchases(), setListener(this) and build(). For ads I'll use AdRequest.Builder with addNetworkExtrasBundle, MobileAds.setRequestConfiguration and mAdView.loadAd. PersonalizationState becomes RequestConfiguration.PublisherPrivacyPersonalizationState. ImmutableList comes from com.google.common.collect, and I'll type the flow params list properly instead of using a raw ImmutableCollection.

I could keep local wrapper types to keep the call sites short, but that only moves the same unclear names somewhere else. Calling the library APIs directly is what the rest of the code base expects. The other activities that use the same billing and ad logic are getting the same imports and the same renames, so this file should match them, including the personalizationState naming.

A few spots need care. Three ad call sites still go through constructors: new AdRequest(pb) with the builder in each branch, and the five-argument new RequestConfiguration. I need to check them against the AdMob version in use, since the usual route is a build() call on the builder. The purchase restore loop assigns getProducts() to an ArrayList<String>. I should confirm the declared return type, because a plain List would not assign there. The npa extra must still be added only in the non-personalized branch. The acknowledgement must still happen only when the state is PURCHASED and isAcknowledged() is false. The comparison against 0 in the product details callback is kept. It means the same thing as BillingResponseCode.OK, but I'll leave it as is so this stays a mechanical change.

Beyond this file, the dependencies need a look. Guava's collect package and the billing and ads artifacts must be on the classpath at versions that expose these methods. Any remaining references to the odd types in the other activities or shared helpers should be found and replaced the same way.

For testing, the first bar is that the module compiles with no references to w0_2, q4_2, a_2 or the stray packages. Beyond that, a test with a mocked BillingClient should check three things. The product query sends one INAPP product with the configured id. A PURCHASED, unacknowledged purchase triggers acknowledgePurchase with its token. An already-acknowledged one does not. On the ads side, the non-personalized path should be checked to carry the npa bundle, and the personalized path should not.